In Itmainval and similar gallery screens, the wrap-around in the next/previous click handlers uses hardcoded numbers (4 and 5 here) that must equal the image count. The count is already declared once. Adding or removing a picture forces hand edits in several places, and a missed one silently breaks wrapping. The wrap points should follow the declared count automatically.

Right now the next handler in Itmainval decrements image_index and resets it to 4 when it reaches -1. It then increments currentSelectedQuote and resets it to 0 when it hits 5. The other handler sets currentSelectedQuote to 4 when going back from 0. These literals duplicate MAX_IMAGE_COUNT, which is 5. The Javadoc on that constant even warns that the next handler uses the literals instead. Nothing ties them together, so changing the arrays and the constant without touching the handlers would leave the wrap wrong.

I'll express the last index as MAX_IMAGE_COUNT - 1 and the caption wrap as MAX_IMAGE_COUNT. The values stay the same, so behaviour does not change, including the reversed pairing where caption and image move in opposite directions. I'll also drop the warning from the Javadoc. I could derive the count from quote.length instead, but the constant already exists and is documented to equal both arrays, so reusing it is the smaller step. The sibling activities carry the same pattern and need the same treatment. Some remaining ones probably still need a look. A test should pin down that stepping past either end lands on index MAX_IMAGE_COUNT - 1 or 0, with the caption matching as before.